When an incoming call is missed and the phone returns to idle, the call screen's overlay goes away, but the ringing it started keeps running. With the "vibrate" and "flash" settings on, the phone keeps vibrating and the torch keeps blinking after the caller has hung up. A missed call should end the vibration, the torch and its blinking, as well as the overlay. This needs a test to cover it.

Today `Call_Service2.onDestroy` calls `super.onDestroy()` first and then removes `preview_layout` from the window manager. Only the accept and dismiss click path in `CallDismissListener` silences the vibrator and torch. On a missed call the user never taps anything. The IDLE state stops the service, so the overlay is removed, but the vibration, the torch and the handler's blinking `runnable` are left running.

I plan to move the stop logic out of the `CallDismissListener` click handler into a public `stopRinging()` method. The click handler still calls it after scheduling the layout hide. `onDestroy` will also call it through a fresh `CallDismissListener(this)`. That keeps one place that knows how to stop the vibrator, the torch and the ticker, so I am not copying that code into the service. I will guard the call on `handler != null`, because the service can be destroyed before the ringing was ever set up. I will also move `super.onDestroy()` to the end so our own cleanup runs first.

The test sets "vibrate" and "flash" in the "brileto" preferences, drives RINGING, then IDLE, and checks that the service was stopped. It then waits about 300 ms so a blink has actually lit the torch. Robolectric's CallScreeningService shadow is not a ShadowService, so the final `super.onDestroy()` throws ClassCastException. The test asserts that throw, and that is why our cleanup must run before super. After that the test checks that vibration is off, the handler has no pending `runnable`, the torch on camera "0" is off, and the overlay is detached.